The order review screens launch the order detail screen, and handle the results they get back, using bare numeric request codes such as 10115 and 10116. The same numbers are repeated across the search screen, the review list fragment and the detail screen itself. Nothing ties the number used to launch a screen to the number checked when its result comes back, so a mistyped or reused code silently breaks the refresh after a detail is edited. The codes should have readable, shared names, and the refresh behaviour on return must stay exactly as it is today.

In the search review list activity there are three click handlers: the top adapter's toDetails and orderBtnClick, and the clustered-by-time child click. Each one opens NewOrderDetailsActivity with startActivityForResult and the literal 10116. In onActivityResult, when resultCode is RESULT_OK and requestCode is 10115 or 10116 and data is non-null, the screen reads isRefresh into callBackIsRefresh and reloads from page 1 if it is true. The comment above that check also names 10116 directly. The review list fragment uses the same pattern and the same numbers. The detail screen launches its own children with 10114, 10023, 10115 and 10017.

The trouble is that nothing links these numbers. Someone reading the search screen has no way to see that 10115 is the order settlement request, and a typo on either the launch side or the check side would turn off the refresh without any error. I will move the codes into the shared Constants class in utils. INTENT_NEW_ORDER_DETAILS_ACTIVITY replaces 10116 and INTENT_ORDER_SETTLEMENT_ACTIVITY replaces 10115. I will use those names on both the launch and the check, and update the comment to match. I considered a private constant in each screen, but the detail screen, the fragment and the search screen all need the same values. Per-file copies would just bring the drift back, so one shared definition is better.

The constants have to hold exactly 10116 and 10115. Any place I miss that still uses the literal will then still match, and behaviour stays identical. That matters because I am keeping the check that also accepts the settlement code even though this screen never launches settlement. Changing which results trigger a reload is a separate question and not part of this rename. The other call sites move over in the same pass: the fragment, the detail screen's audit, bank, settlement and product-details launches, StaffListActivity's address request, and the project workflows screen. Some comments there still mention numbers, such as 10084 in the workflows screen and 10011 in the detail screen. Those still need a look so they don't contradict the code, and any leftover literal 10115 or 10116 elsewhere in the project should be searched for.

A test should check that each constant equals its old literal. It should also open details from each of the three click paths, return RESULT_OK with isRefresh true, and confirm the search reloads from page 1. With isRefresh false or null data, no reload should happen. An unrelated request code must leave callBackIsRefresh untouched.